The voucher adapter starts the watermark camera with the bare request codes 167 and 168. The receiving activity has to match these same numbers in its result handling, and nothing ties the two together. A typo or renumbering on either side would silently drop the captured photo. The adapter should use the same named codes that the receiving activity checks, as is being done for the parts-return and settlement adapters.

In AccessoryVoucherNewAdapter, both photo dialogs give the "拍摄照片" button a call to takeWaterCamera with a hard-coded request code. The one built with item.getName() uses 167. The one built with the "1" argument uses 168. The hosting activity's onActivityResult must match those exact values, probably in AccessoryApplyForNewActivity. That coupling lives only in the numbers. The sibling adapters are moving the same way: AccessoryPartsCardAdapter is switching to PartsReturnNewActivity constants, and CompleteWorkerOrderListAdapter is switching to CompleteOrderActivity.SETTLEMENT_REQUEST_CODE. I want this adapter to follow that pattern.

I'll import AccessoryApplyForNewActivity and pass IMAGE_CAMERA_REQUEST_CODE_ADAPTER for the first case and IMAGE_CAMERA_REQUEST_CODE_ADAPTER_OTHER for the second. Those constants have to exist on the activity, and their values must stay 167 and 168 so the result routing doesn't change. The activity's onActivityResult should switch on the same names; that still needs a look.

A local constant in the adapter would still split the definition from the consumer. Keeping the codes on the activity that receives the result puts both ends on one symbol.

The risk is swapping the two codes, so the regular-image path and the "other" path must keep their current mapping. A test, or a manual check, should confirm that each button's photo lands in the right list.